The Dagger factory classes in the DI packages null-check provided values with a SerializerChecks helper and import Provider from a bare inject package. These factories should use Dagger's own runtime null check and the standard javax.inject Provider, so they build against the real libraries.

Right now DatabaseModule_ProvideGetKnowledgeSourceDaoFactory imports checks.SerializerChecks and inject.Provider. Its static provideGetKnowledgeSourceDao calls DatabaseModule.INSTANCE.provideGetKnowledgeSourceDao, passes the DAO to SerializerChecks.checkNotNull and returns it. SerializerChecks sounds like a serializer utility, not a DI null check, and inject.Provider is probably not the JSR-330 interface Dagger expects. The sibling factories have the same shape, some importing common.SerializerChecks or providers.Provider. So the fix belongs across all of them, not in this one file.

In each factory I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides and import javax.inject.Provider. That method is the check Dagger applies to @Provides results, and its failure message says the value came from a provides method. A plain checkNotNull would fail without that context. The factory's structure and the returned value don't change. The stale comment above the call still names SerializerChecks.checkNotNull and needs a look. I should probably also update the matching comments in the other factories. A test should check two things: a non-null DAO comes back unchanged, and a null from the module throws NullPointerException.